The helpers that the lot and store master-data queries rely on are hard to find and understand. Turning a colour resource into a text colour for HTML markup lives in a class whose name suggests it only holds colour ids. The helper that builds a provider uri with one query parameter has a long, clumsy name. Now that the shared helper classes are being reorganised across the project, these queries should use the clearer helpers. Lot and store lookups must behave exactly as before: the same uris with the locale parameter, and the same coloured store labels.

Today the lot query picks LOT_AUTOCOMPLETE or LOT_JOIN_ARTICLE, and the store query picks STORE_SELECT_WITH_STOCK or STORE_SELECT. Both build their uri through ViewInflater.uriWithQueryParameter, adding a "locale" parameter. The store query also resolves two colours once per call through ColorIds.getColorString. One is the store colour. The other is the separator colour, which goes into an HTML font span around " > ". Nothing here is broken. The issue is where these helpers live and what they are called, and that is changing project-wide. Other callers are already moving from ColorIds.hideKeyboard to UiUtils.hideKeyboard, and ViewInflater is being reduced to inflation, string joining and uri building.

So I'll switch this file to the reorganised helpers. The uri calls become ViewInflater.buildUri, which appends one query parameter to target.getUri(). The colour lookups move to the colour-to-hex helper in UiUtils. The ColorIds import goes, and UiUtils is imported instead. I considered leaving the old names as thin aliases so this file would not need touching. But that keeps two names for the same thing, and the old class names are exactly what is misleading. Updating the callers is cleaner.

The main risk is a change in meaning, not a compile error. The colour helper must return the same kind of string as getColorString did. That is probably a "#rrggbb"-style value that works inside the font color attribute, and I still need to check its format and whether it keeps alpha. For uris, buildUri goes through uri.buildUpon().appendQueryParameter, which should match the old encoding of the locale value. The lot query passes locale as it is, while the store query passes locale.toString(). I leave both as they are.

Every other caller of the old helper names needs updating too, or the build breaks. A test should check three things. The lot and store uris carry the expected locale parameter for each target. The store separator markup still contains the same colour text and the literal " > ". The store colour string is unchanged for a known resource.